The login view model calls its Rx streams and the composite disposable through short, meaningless method names such as p, q, l, h, a and b. Nobody reading it can tell which call is a subscribeOn, an observeOn or a subscribe, or which scheduler is in use. The same naming shows up in other view models. The wanted result is readable code that calls the real RxJava and lifecycle methods, so that the threading of each call can be read and checked, and maintainers can work on these screens safely. Behaviour should stay exactly the same.

In LoginViewModel, four flows build an Rx chain: the registration service status check, fetchCredentialsFor, loginWithPatientCredentials, and the save-credentials path. Together they hang off calls named p, q, l, h and b, and Schedulers.a stands in for a scheduler. The inline observer's onSubscribe calls disposables.b(d). Going by where they sit, p and l are the subscribeOn step, h takes AndroidSchedulers.mainThread() and so is observeOn, q and the trailing b take observers and so are subscribe, and disposables.b is add. I take Schedulers.a to be the io scheduler. That matches the sibling view models, where io.reactivex.schedulers.a.a() goes along the same subscribeOn path. I should still confirm this against the RxJava API before committing to it.

I'm doing a one-to-one rename, not restructuring anything. Only the save path gets observeOn(mainThread()), and the other three flows post to LiveData through their observers, so I keep that asymmetry as it is. The LiveData surfaces in the signup view models also use unclear types, y and f0. These probably map to LiveData and MutableLiveData, so those files' imports and types need the same treatment. Other callers and the LiveDataObserver and MappingObserver base classes probably need a look as well.

The main thing to check is that no chain changes its threading. Tests should pin down that each flow posts loading and then a success or error Resource, that the save observer sees its result on the main thread, and that subscriptions end up in disposables so they are cleared along with the view model.